Image loading in the theme goods list, and in the other adapters that share it, goes through calls with short, unclear names. Nobody can tell which is the placeholder, which is the error image and which is the target view. The calls should use the image library's readable public API, so the code is maintainable and builds against the library, while behaving the same.

In `ThemeGoodsAdapter`, when `getBigPic()` is non-null and non-empty (the `!= ""` reference check is harmless, and the length check does the real work), the code builds a request through `d.l.a.r.a(context).a(url)`. It calls `b(2131231178)` and `a(2131231178)`, then `a(holder.bigPicImage)`. Otherwise it only logs. Reading these as Picasso, `b(int)` is the placeholder, `a(int)` is the error image and `a(ImageView)` is `into`, so the same resource serves for both. I'll rewrite them as `Picasso.with(context).load(...)`, then `placeholder`, `error` and `into`, in that order.

I'm keeping the fully qualified `com.squareup.picasso` names to match the sibling adapters, which get the same rewrite. I'm also keeping the numeric resource id rather than guessing which `R` constant it maps to. The branch conditions and the untouched view on empty input stay as they are. I should check that the Picasso dependency still exposes `with(Context)` and not only `get()`. A test should check that a row with a URL loads into `bigPicImage` with both placeholder and error set, and that an empty string makes no request.